The planogram form's binding class exposes its views under names that no longer match the rest of the app. Examples are commentEditText, remarkEditText, buttonOrderAndScan and the planogramType/Unit/Status spinners. Code that reaches the comment and remark inputs, the add button and the type, unit and status spinners expects shorter names, so it cannot rely on the binding as it stands. The exposed view fields should carry those names. Their types, their order and how the planogram entry is held should stay exactly as they are, so nothing about the form's behaviour changes.

PlanogramBuatBinding is an abstract ViewDataBinding. It keeps six public final view references: an OneTimeElsavexEditText for the comment, an EditText for the remark, an ImageButton, and three Spinners for type, unit and status. It also keeps a protected PlanogramEntry that stays null until a subclass sets it. The constructor takes the binding component, root and local field count, then a fixed sequence of views, and copies six of them into the fields. The others, such as dividerPurple4Dp, iconSearch, linearLayout3, statusTextView, tvTitle and txtPlanogram, are accepted but not stored. The field names are the problem. Code using this binding probably asks for editComment, editRemark, addButton, typeSpinner, unitSpinner and statusSpinner, so the current names do not line up.

I am renaming the six fields, and the matching constructor parameters along with them. I am not adding aliases or accessor methods. The class is a plain holder of public finals, so a second set of names would only leave two ways to reach the same view. I leave the parameter positions and types untouched. Any subclass calls this constructor by position, so a rename cannot change which view lands in which field. The unused parameters and the planogram handling stay as they are.

The work ticket binding nearby is also being renamed. That one adds rejectButton, drops cancelButton and changes its order, so its subclass needs a closer check than this one. Every reference to the old names across the project has to move to the new ones, including activities, fragments and subclasses of this binding. I still need to look at each place that uses them. A test should inflate the form and check that editComment, editRemark, addButton and the three spinners each point to the intended view. It should also check that getPlanogram returns null until setPlanogram runs.